Across the mod's code there are redundant explicit casts: SoundEvent casts on registry lookups, ParticleOptions/SimpleParticleType casts on particle getters, and int/float/boolean casts on plain literals and data values. They add noise and make the code harder to read. Remove them without changing behaviour.

In Arta122mmEntity, both sound overrides cast to SoundEvent: m_7975_, which takes a DamageSource, and m_5592_, which takes no arguments. The value they cast is ForgeRegistries.SOUND_EVENTS.getValue(...). That registry is typed to SoundEvent, so getValue already returns a SoundEvent and the cast does nothing. The same pattern shows up in the procedures. There are SoundEvent casts in CraftProcedure, particle-type casts in the kick procedures, and literal casts like (int) (1) and (float) 5, where Java's widening rules already produce the parameter type. I drop the casts and leave the expressions themselves alone. Rewriting them some other way, such as caching the SoundEvent lookups, would go beyond a cleanup and change behaviour.

Once the casts are gone, some imports have no remaining users: SoundEvent in a few procedures, ParticleOptions, and SimpleParticleType. I remove those too, but only where the file no longer uses the type anywhere. In this entity SoundEvent is still the return type of both methods, so its import stays. There is no runtime behaviour to test. A clean compile shows that every cast could be removed, but on its own it does not show that no overload resolution changed.